Only invoice creation sends the signed-in user's bearer token today. Status polling, confirmation, acknowledgement, subscriptions and other backend calls go out anonymously, so the backend cannot tie them to the user. Every request made while the session is authorized should carry the token.

Right now InvoiceRequests.create reaches into PayComponents.instance, reads the current session from the SessionRepository's sessionStore, and when it is an AuthorizedSession builds the PostRequest with an explicit Authorization: Bearer header. Otherwise it uses RequestMode.DEFAULT.headers. Any request built elsewhere, such as the purchase GETs or the confirmation POST, never gets the token. Copying the same lookup into every builder would spread one concern across many places, and some builder would get missed.

I'm putting the lookup in RequestTask instead, since every request passes through it. It sets Authorization after the request's own headers when the session is authorized. It must cope with PayComponents.instance being null. InvoiceRequests then goes back to a plain PostRequest with RequestMode.DEFAULT. A test should check that an authorized session adds the header to an arbitrary GET, and that no header is added when the session is absent or unauthorized.